The scoped view-model binders and the Koin factory objects declare themselves as BiFunction, while Koin and the Lambda(2) base expect Kotlin's two-argument function type. The binders and factories should present the standard Kotlin function shape so that Koin and Kotlin callers can use them directly.

ScopedViewModelBinderFour extends Lambda with arity 2 and implements BiFunction<KoinInstance, EditAmountsParams, BaseViewModel2>. Its override is `invoke(scope, params)`. That is Kotlin's Function2 method name, not BiFunction's `apply`, so the class's declared interface and its actual method don't line up. The `creator` it wraps is also typed as BiFunction. Passing one of the factory objects there, or passing the binder itself, to anything that expects a Kotlin function type would then need adapting or would fail.

I'm switching both the `creator` parameter type and the implemented interface to Function2 with the same three type arguments. That is simpler than adding an `apply` bridge or wrapping lambdas. The same change has to go into the sibling binders, every factory object, and the Java-side factory (which also needs a Function2 import), so that every creator stays assignable. A test should build the binder with one of the factories as its creator and confirm that `invoke` returns the created view model.